The generated server handler for optional nullable parameters treats query and header collection values as non-nullable string lists, even though their elements can be null. The request should carry lists whose elements may be null, so the handler matches the declared parameter types.

In handleParametersOptionalNullable, each decoded parameter is a Maybe. The comment just above notes that the code assumes a Success, and each value is cast before being passed to ParametersOptionalNullableRequest. The single values are already cast to Maybe.Success<String?>. The collection values, queryCollectionValueMaybe and headerCollectionValueMaybe, are cast to Maybe.Success<List<String>>. For a nullable-element spec that element type is probably wrong: the request constructor likely expects List<String?>, and the current cast claims a stronger type than the decoder produces.

My fix is to make both collection casts Maybe.Success<List<String?>>. This matches the pattern the single values already follow, so I leave the Success-assumption structure untouched. Because the casts are unchecked at runtime, the change is a typing fix, not a behavior fix. Since this looks like generator output, the generator template that emits these casts still needs a look so it does not reintroduce the problem. A test should send collections containing null elements and check that the handler builds the request without a type mismatch.